When a message that Rhino pushed through Firebase is stored in the inbox and the user then reads it, Rhino should be told that the message was opened. That report does not happen reliably today, so Rhino cannot tell which pushed messages people actually read. The wanted outcome: after such a push is handled and the message is marked as read and interacted with, the notifications events endpoint receives exactly one event. It carries that message's Rhino id and the event type "open". A test should protect this end-to-end path so it does not break again.

The path runs from a Firebase messaging intent to FirebaseMessagingService. The service stores the message, which the inbox then loads by id, such as "tram:1002". MarkMessageAsReadAndInteractedUseCase is then expected to report an event to Rhino. Rhino events go through RhinoEventJsonAdapter. Its comment says the reason field is a boxed Boolean, so a JSON null is read as null. The code, however, asks Moshi for Boolean::class.java, which in Kotlin is the primitive boolean class. Moshi's primitive boolean adapter rejects null. So any Rhino event whose reason is null probably fails to read or write, and the "open" report for a read push never reaches the server.

The fix is small. I request the adapter with Boolean::class.javaObjectType so that Moshi hands back the boxed, null-tolerant adapter, which matches the declared JsonAdapter<Boolean?> type and the comment. I could instead wrap the adapter with nullSafe() or special-case null reason in the event code. Switching the class keeps the adapter file consistent with its own type, though, and does not spread null handling elsewhere. Whether other generated adapters make the same primitive-for-nullable mistake still needs a look.

Existing inbox tests exercise marking tram messages as read but not the push-originated path. So I am adding a test that drives the real service. It signs in a stored account and builds a MESSAGING_EVENT intent. The intent's data JSON carries a message_history_id of 1002 and a rhino_id of "rh-1002". The test starts FirebaseMessagingService through Robolectric and reads through MessagesRepository. Storing the push is asynchronous, so the test waits with idleUntil until loadMessageById("tram:1002") returns something. Only then does it run the mark-as-read use case, so it never races the service.

The assertion should pin down the exact set of events received at the notifications events endpoint. It compares the full list of (rhino_id, event_type) pairs against a single ("rh-1002", "open"). Comparing the full list means a duplicate open, an extra event sent while the push was handled, or a wrong Rhino id would all fail. A mere containment check would let those through. The id link matters too. The message is found as "tram:1002" from message_history_id, while the event must carry the separate rhino_id from the same payload. The test checks that the two are tied to each other correctly.